Three admin webapp tests each carry their own copy of the same scaffolding: starting the admin web application in embedded Tomcat on a free port, pointing its work folder under the test data, and sending GETs or form POSTs while keeping one session cookie. Any fix or tweak to that code has to be made three times and the copies can drift apart. The tests should share one implementation of this setup and request handling. Each test should keep its current session behaviour, and nothing the tests check should change.

Today AdminWebappTest, AAAWebappTest and PlatformWebappTest each build a Tomcat, set port 0, set the base dir to a tomcat folder under data, add /admin from webapps/admin, start it, and compute a base URL from the connector's local port. Each also has the same http(path, post) method. It opens an HttpURLConnection, sends the stored cookie, writes the POST body as UTF-8, keeps the first part of any Set-Cookie, and returns the status code followed by the body, reading the error stream at 400 and above. I want one class that owns the Tomcat, the base URL and the cookie, with a constructor taking data, an http method and a stop method. Each test keeps its own thin http wrapper, so the test bodies stay untouched.

There is one difference to watch. In AAAWebappTest and PlatformWebappTest the cookie is static, and they log in once in @BeforeClass, so sharing one cookie across the class is what they already do. In AdminWebappTest the cookie is an instance field. JUnit creates a new instance for each test, so every test there starts with no session and probably logs in by itself. Once the cookie lives in the shared static object, that isolation would be lost. I'll add a @Before that clears app.cookie. That keeps the field package-private, which works only if AdminWebappTest is in the same package as the new class, so I should check that. The setting of applicationMode after startup stays in the tests that do it, and the order stays the same.

No new test is needed. The check is that all three suites still pass unchanged. In AdminWebappTest in particular, a test that expects to start logged out must still do so after another test has logged in.